The Settings home has no place to choose the display mode. Users should be able to pick System default, Dark or Light there. The pick should show as selected and switch the window to dark bars right away. It should also survive an app restart.

The settings home needs a titled section whose content is the display mode choices. I'm adding a parameterless composable, DarkModePreview, with its own restart group. It reads AppearanceActions from the DisplayModeScreenKt.themeSpec local rather than taking it as an argument, so callers don't have to thread the actions through. It renders settingsSection with the DARK_MODE title, a full-width modifier (probably what d.c with 1.0F means) and a remembered content lambda. The composable skips only when no changed flags are set. Its restart scope re-invokes it with changedFlags | 1 through RecomposeIntLambda kind 9.

The content body goes into ComposableContentLambda as kind 2. It lists System, Dark and Light in that order, with labels from SYSTEM_DEFAULT, ON and CLOSE. It marks preferences.mode as selected, routes taps to onMode, and shows the view model's error text through ThemePreview when there is one.

The test should open Settings signed in and confirm Dark is unselected with light status bars. After tapping the ON label, Dark should become selected and the bars dark. A freshly built activity should start with Dark selected and dark bars. That pins down that the appearance store keeps the choice.